The networking helpers that view models call, enqueueWithLog and collectToResource, take the same kind of argument under different names depending on the call site. The retry callback is variously called funcRetry, retry, reloadCall or onTokenExpired. The performance trace key is apiLoadingAnalyticsName, traceName, apiName, endPoint or traceInfo. The error callback is errorHandler or onError. Reading and reviewing call sites is confusing, and copying one call to another screen often breaks. We want one consistent vocabulary for these parameters across all view models, including the order-history and bond order screens, with behaviour unchanged.

In this view model the bond and order calls go through two helpers. The flow-based collectToResource takes a live data target as succeedLiveData, a trace key as apiLoadingAnalyticsName, and a retry lambda as funcRetry. The call-based enqueueWithLog takes errorHandler plus the same trace and retry names. Other view models call what are probably the same helpers with different spellings: onError, traceName, retry and isShowProgressLoading in TradeViewModel, reloadCall and apiName in the past-order extension, onTokenExpired and endPoint in AuthenticateViewModel. The shared helper signatures probably settle on one set of names, so every call site that still uses an old name stops compiling until it is updated.

The cause is naming drift, not a logic bug. Each caller grew its own label for the same concept. For example, funcRetry and retry both hold a lambda that re-invokes the same request, such as getSubscriptionOrderDetail(context, subId, callback) re-issuing itself. I am adopting one vocabulary: onRecallApi for the re-issue lambda, keyLogPerformance for the Firebase trace key, onNonSuccess for the non-2xx handler on enqueueWithLog, liveData for the collectToResource target, and isShowDialogProgress for the loading-dialog flag elsewhere. I prefer these over keeping funcRetry or errorHandler because they describe what the helper does with each argument. The helper re-calls the API, it does not generically retry. The error callback fires on a non-success response, not on every error.

Another option is to keep the old names as deprecated overloads or aliases so call sites can migrate gradually. With default parameters that produces ambiguous overloads and doubles the surface area. Since every caller is in this codebase, a single rename is cleaner, and the compiler finds every missed spot.

The renamed arguments are all passed by name, so the rename is mechanical. The values stay the same: the trace strings such as "[api_loading][trade_tab_bond]/bo/order/list/today" are unchanged, and the callbacks are the same lambdas. getPastOrderDateForBonds keeps its trailing transform lambda, which throws when orderDate is null. getTodayOrderForBonds and getSubscriptionOrder still post into mListItemOrderHistoryLiveData and mListSubscriptionOrderLiveData. The last enqueueWithLog call passes the success lambda positionally and only names the error handler, so only that name changes. I need to keep argument positions intact wherever arguments are positional. The past-order extension passes the live data positionally and names the rest, so its position must still match the helper's first parameter.

Other files change with this. TradeViewModel, AuthenticateViewModel, SettingsViewModel and the bond past-order extension all need their named arguments updated. SettingsViewModel's success, failure and non-success handlers become doOnSuccess, doOnThrowableError and doOnNonSuccess. AuthenticateViewModel's onInAppMessage becomes doOnError. Some get2FAService call sites also drop their old flag arguments, which suggests that service builder's parameters are changing too. I still need to check that each remaining flag maps to the intended client configuration, and that any callers in further files are caught by the build.

For tests, the main point is that behaviour is unchanged. Successful responses should still post to the same live data. A non-success response should still invoke the onNonSuccess lambda, which is empty here. The recall lambda should re-issue the identical request with identical arguments. The performance trace should still be started and stopped under the same key string. A compile across all modules is the main guard, and a unit test on collectToResource can confirm that onRecallApi is the lambda invoked on re-call.